The categories screen's top bar no longer builds, because the shared glass components are being moved to a new parameter vocabulary. The screen needs to pass its navigation icon, title content and search row under the names `GlassTopBar` now expects. Behaviour and layout should stay the same.

`CategoriesScreenContent` calls `GlassTopBar` with four slots. `navigation` gets the back button from `topBarNavigation(onBack)`, `content` gets the month/year title from `topBarContent`, and `bottomRow` holds the `AnimatedVisibility` search field driven by `showSearchBar`. Other screens are being moved to the same conventions. Dialogs now take `onDismiss` instead of `onDismissRequest`, `GlassProgressDialog` takes `message` instead of `subtitle`, and `GlassPalette` drops names like `success` and `danger` for an accent-based set. So `GlassTopBar`'s parameters are probably being renamed to `navigationIcon`, `titleContent` and `bottomContent`, and these named arguments will break.

The fix is to rename the arguments only. `actions` keeps its name, and the helper lambdas and the search-row body stay the same. I'll still check `GlassTopBar`'s new signature to confirm the exact names and that the slot types are unchanged. A compile is the main check. Beyond that, a UI test could pin down that the back button, the month selector and the toggled search field still render in their places.